The result-icon view is updated through several differently named methods (setResultIcon, setStatus, showIcon, setIcon) that all take a drawable, a pass/fail flag and a context. Call sites should use one consistent name so the icon API is easier to read and maintain.

When playback finishes in SpeakerTestCompletionListener and midPassed is false, the listener calls setResultIcon on highFreqIcon with the high-frequency drawable, false, and f(). Other screens make the same kind of call under other names: setStatus in the frequency listeners, showIcon in the flash listeners, setIcon in the camera fragment. These are probably aliases of one routine on the icon view, which makes the class hard to follow. I am folding the calls that put the drawable first onto a single setStatefulDrawable. The calls that put the flag first, the old setIconState, become setColorByState instead. I keep the two apart so that argument order never gets crossed under one name.

Here the rename is the only edit. The arguments stay the same, and testStatuses[2] is still set to "failure" before buildTestResults reads it, as its comment requires. The icon view itself and any other callers of the old names still need checking so that nothing breaks at compile time. A test should confirm that a failed mid stage still marks the high-frequency icon as failed and records "failure" in slot 2.